Several presenters and dialogs guard callbacks in anonymous listeners and runnables with PatchProxy checks. These checks name their owning class with compiler-style names such as PhotoDanmakuPresenter$7 or DetailPageCollectPresenter$requestCollectAdd$1. Source code cannot refer to those names, so these files do not build. The names would also go stale whenever the anonymous classes are reordered. Each guard should identify the anonymous class it actually runs in, keep its existing method key and arguments, and compile cleanly. Hot-fix lookups for these callbacks should keep working without anyone tracking class numbering by hand.

Today every overridden callback inside an anonymous class in PhotoDanmakuPresenter starts with a PatchProxy call. Examples are the onGlobalLayout listener, the SafeRunnable doTask bodies, the animator listeners, the request callbacks for posting danmaku, the editor-action and text watchers, and the login and attach listeners. Each call passes a class literal like PhotoDanmakuPresenter$8$1.class with a string key such as "1" or "2". If the call reports a hit, the method returns early, or returns the supplied value in the onEditorAction case. The same pattern appears in DetailPageCollectPresenter, PanelIntroductionBottomCollectPresenter, EpisodeSlideExitPresenter, EpisodeWidgetTaskPresenter, LandscapeSpeedDialog, EpisodeRetainStrategyPresenter and probably more files.

The trouble is the class literal. A name like PhotoDanmakuPresenter$11$2 is how the compiler labels an anonymous class in bytecode, but Java source has no way to name an anonymous class. No type with that name is declared, so the reference does not resolve. Even if it did, the numbering depends on declaration order. Adding or moving one listener would silently shift every number after it, and the guard would then point at a different class.

The fix that matches what these literals are trying to say is to pass getClass() from inside the callback. Inside an anonymous class, an unqualified getClass() binds to the innermost enclosing instance, which is the anonymous object itself, because every class inherits it from Object. It therefore returns exactly the anonymous class. This also holds for the nested cases, such as the SafeRunnable created inside onAnimationEnd, or the runnables inside onError and onSuccess. There the inner runnable gets its own class, not the listener's. An anonymous class cannot be subclassed, so the runtime class always equals the declaring class.

I considered two other options. The first is to turn each anonymous class into a named inner class and use its literal, but that restructures a lot of code for no behavioural gain. The second is to pass the outer presenter's class, which is simpler but wrong. It would merge keys like "1" from many unrelated callbacks under one owner and collide with the presenter's own guarded methods.

The change must be mechanical and preserve everything else. Every argument order stays as it is, including applyVoidObjectBoolean, applyVoidObjectIntObject, applyVoidIntObject, applyVoidIntObjectObject and the four-refs variant, and so do the string keys. The onTextChanged guard uses the class twice, once in isSupport and once in applyVoidFourRefs, and both need the same replacement. Guards sitting in field initializers, such as mVideoPlayStateListener, mOnClickListener and mAttachChangedListener, behave the same way because they are still anonymous instances. In the Kotlin-style files the Intrinsics checks after the guard stay untouched. I still need to confirm that PatchProxy matches on the runtime class it receives rather than on a name registered elsewhere, and to sweep the remaining files for the same pattern.

For testing, the first requirement is that every touched file compiles. Beyond that, I would capture the class passed to PatchProxy from a few representative callbacks: one top-level listener, one nested runnable, and one field-initialized listener. The test should check that each captured class is anonymous, is enclosed by the expected presenter, and differs between the nested runnable and its enclosing listener. It should also check that the method keys still reach PatchProxy unchanged, and that an early return still happens when the guard reports a hit.